In the live summary of a past hunt, a report that carries only a geolocation and no observation appears as a marker on the map tab. Tapping that marker should open its info window, but nothing currently checks that it does. Users who open the map tab to look at a plain report need that window to show, so the bubble does not silently stop working for reports without observation data. I want a regression test covering this case, alongside the existing feed tests for the same summary dialog.

LiveFeedTest already opens the summary dialog of past hunt 12 through openSummary and checks the feed tab: it waits for the discussion endpoint to be hit again and for the feed adapter to hold one item. The map tab, reached through the liveMapPopup button, is switched to but never examined. A report with a geolocation and no observation is the case most likely to break the info window, probably because the window adapter expects observation fields. So this deserves its own test.

The new test passes openSummary a fragment giving only latitude and longitude and no observation block. It clicks liveMapPopup and waits until the child fragment in live_summary_content is a MapPopupFragment. From that fragment it takes the SupportMapFragment under resumeMapFragment and gets the GoogleMap through getMapAsync into a one-element array, so the lambda can set it. It then waits until the map exists and has at least one marker. Waiting on the markers matters because they are placed after the map is ready, and checking too early would be flaky.

Next the test calls clickMarker on the first marker. In the test map the info window probably renders only when the view is drawn, so I draw the map fragment's view onto a Canvas backed by a 320 by 470 ARGB_8888 Bitmap. That exercises the info window adapter's getInfoWindow or getInfoContents path for real, so a crash on missing observation data would surface here instead of on a device. Last, assertTrue(report.isInfoWindowShown()) fixes the outcome.

This needs imports for assertTrue, Bitmap, Canvas, Marker and MapPopupFragment. Each wait uses a 10000 ms timeout, the same as the existing test. No production code changes for this test alone. If it fails, the fix belongs in the map popup's info window handling, so that it tolerates a report without an observation.